The parameter layout for list rows, where parameter 0 is the row's index into the page's entries, is defined twice: once on PageWindow and once on Deck. Callers should read that index through a single definition that belongs with the page data, so the two cannot drift apart.

Today PageWindow.tagKey and Deck.ENTRY_PARAMS are both the byte array { 2 }. The Deck comment even says it has the same layout as PageWindow.tagKey. FileBrowser, DownloadScreen, BookmarkPage and this test's select helper all call LayoutNode.readParam with PageWindow.tagKey to get the entries index of the focused row. The layout describes the records stored in Deck, and Deck already defines its other parameter layouts, such as BUTTON_PARAMS and SPAN_PARAMS. So Deck is the natural owner. PageWindow is a window and command listener and should not hold a record layout.

I'll delete tagKey from PageWindow. Every reader will use Deck.ENTRY_PARAMS instead, and the Deck comment will describe the meaning directly rather than point at the removed constant. Since both arrays are { 2 }, the index each caller reads stays the same. Any remaining reference to tagKey will fail to compile, which catches stragglers. The test should keep checking that select moves focus to the row whose entry name matches, using Deck.ENTRY_PARAMS.